The toolbar setup in SetHomeLocationFragment calls the support action bar through single-letter methods (z, v, y, C). Nobody can tell what they do, and they may not match the real AppCompat ActionBar API. The calls should read as the standard ActionBar methods, so the title, up button, home display and back icon are set up clearly and reliably.

Right now the fragment sets its Toolbar as the support action bar. It then calls getSupportActionBar().z(true), v(true), y(true) and C(R.drawable.backicon). After that it wires the navigation click to goBack and sets the title from txt_set_home_charge_location. The one-letter names are unclear and leave no readable intent. The sibling fragments and activities use the same letter pattern and are being moved to the named AppCompat methods. From that mapping, z means setDisplayShowTitleEnabled, v means setDisplayHomeAsUpEnabled, y means setDisplayShowHomeEnabled, and C means setHomeAsUpIndicator. I'll use those here in the same order with the same arguments, so behavior stays as it is.

I only touch these four calls. The null checks on toolBar and getActivity stay. The navigation listener and the setTitle call stay as they are. getSupportActionBar() is still dereferenced without a null check; I'm not changing that here. A test should confirm that the screen shows its title and the backicon up indicator, and that tapping navigation still calls goBack.